The helpers in FaceConversionUtil that load the emoji asset files ("emoji1", "emoji2", "emoji3", and "emoji") open an asset stream and a reader for each file and never close them. Each call leaks file handles, and the leak gets worse if the lists are loaded more than once during the app's lifetime. The streams should be released as soon as each file has been read, including when reading fails partway through. Callers should see no other change: the same lists, in the same order, and the same error handling.

Right now the multi-file loader opens three asset streams, "emoji1", "emoji2" and "emoji3". It wraps each in a BufferedReader over an InputStreamReader using UTF-8, reads every line into its own list, and adds the three lists to emojiMaps. getEmojiFile does the same for the single "emoji" asset. Neither method ever calls close on the reader or the stream. If readLine throws, control jumps straight to the outer catch for IOException, and the handles stay open until the garbage collector happens to finalize them. That is the leak.

I'll use try-with-resources for each file. It closes the resources on the normal path and on the exception path without a hand-written finally block. I'll declare both the InputStream and the BufferedReader as resources. Closing the reader would cascade to the stream anyway. Declaring the stream as well still covers the case where building the InputStreamReader fails after open has already succeeded. The alternative is one big finally that closes six objects with null checks and its own try/catch around each close. That is noisier and easy to get wrong, so I'd rather not.

Each file keeps its own block, so each stream is closed before the next one is opened. The list variables stay declared outside the blocks, so adding them to emojiMaps afterward works as it does now. The outer try and its IOException catch stay exactly where they are. Any error from open, readLine, or now from close still lands in that existing handler, so callers see the same behavior. One subtle point: if reading and closing both throw, the close failure is attached as a suppressed exception, and the original one is still what the catch sees. This requires try-with-resources support from the project's Java language level. The diamond operator in emojiMaps suggests it is already at 7 or later, but that probably still needs a check.

A test should load each method against test assets and confirm the lists match the file contents line for line and in order. A stronger test would use an AssetManager or stream wrapper that records close calls. It should assert every opened stream is closed, both after a successful read and when readLine is made to throw.